The notification layout bindings (style 5 large, large_12, small, small_12) implement a marker interface with an unclear name and find child views through an equally unclear helper. They also read layout and view ids from resource-holder classes that do not match where the project's resource ids should live. This makes the bindings hard to read and keeps them tied to odd local types instead of the standard AndroidX view-binding contract. They should be ordinary AndroidX view bindings that take their ids from the app's own resource classes. Inflation and the required-view checks must behave exactly as they do now.

Right now NotificationStyle5LargeBinding implements `a_2` and looks up each child with `b_2.k(id, rootView)`. It takes its layout id from `LayoutIds` and its view ids from `ViewIds` in the `notify` package. The inflate path inflates `notification_style_5_large` with attachment off, then calls `parent.addView(root)` only when `attachToParent` is true. Binding then checks six views in a fixed order inside the `missingId` labelled block: `ll_btn`, the app icon, the app name, the button, the content text and the image. The first null breaks out with `id` naming that view. Only `rootView` is stored, and the app name is required even though no field exposes it.

The need comes from the types, not the logic. `a_2` and `b_2.k` have names that say nothing, and callers and readers cannot tell that these classes are meant to be view bindings. AndroidX already has the contract in `androidx.viewbinding.ViewBinding` and the lookup in `ViewBindings.findChildViewById`. So I am switching to those and taking ids from `IdRes` and `LayoutRes` in `app.notify`. I could instead rename `a_2` and `b_2` in place. That would keep a private copy of something the library already supplies, and the sibling bindings would go on depending on it. The library types are the clearer choice.

One detail to watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to be flipped, not just renamed. I also still need to confirm that `b_2.k` does the same search as `findChildViewById`, which walks the children of the root. If `b_2.k` also matched the root itself or searched differently, a layout could bind before this change and fail after it. The check order, the break semantics and the choice of `id` for the failure message all stay the same, as does the rule that attaching with a null parent throws.

The other style 5 bindings (large_12, small, small_12) need the same treatment so they stay consistent. They check only four views: the button row, button, content and image. Everything that referred to these bindings through the old `a_2` type probably needs updating, and so does the build setup that provides the view-binding library. The `IdRes` and `LayoutRes` classes must hold the same ids that `ViewIds` and `LayoutIds` held. Whether the old `notify` classes and `a5` helpers can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should inflate each layout and check that binding succeeds and the root is the `FrameLayout`. It should also build a layout that lacks each required view in turn and check that the failure names the first missing id in the expected order. For the large variant this includes the app name view. Finally, it should confirm that `attachToParent` true adds the root to the parent and false leaves it unattached.